The dispute callback names on DisputeListener are misleading. The dispute-detail result arrives as "onStatusChanged", and the reply-to-dispute result arrives as "onActionSelected". Readers assume the wrong meaning. Rename them so each name says what it delivers, consistently across every implementer and caller.

Two of the DisputeListener methods do not say what they carry. The one that takes a DisputeDetailEnvelope is named onStatusChanged, but PaymentApiClient calls it with the dispute detail result on success, on a non-successful response and on failure. The one that takes an EmptyResponseEnvelope is named onActionSelected, but it carries the result of the reply call, which FeedBackActivity handles. In this activity the detail callback holds real logic, and its comment warns that state is set before the response code is checked. The reply callback here is empty. I'm renaming them to onDisputeDetail and onDisputeReplied.

A pure rename of an interface method has to land everywhere at once. That means the interface itself, this activity, DisputeInProgressFragment, DisputeClosedFragment, FeedBackActivity and MyDisputesActivity, the MyDisputesActivity class comment, and every call in PaymentApiClient. Any other implementer I miss would fail to compile because of @Override, so the build catches gaps. Bodies stay exactly as they are. A test only needs to confirm that the detail and reply responses still reach the same handlers as before.